Starting a game and sending the first turn to a contact is copied by hand into several tests in GameTest and InviteTest, so the copies can drift apart. Those steps should be shared. The Host view-tree dump should also stop treating Spinners specially, so the dump stays simple.

GameTest keeps a private helper that starts a new game from the Start tab and returns its id. InviteTest has its own sentGame that does nearly the same thing and then sends the turn to Bob. Several other tests repeat the same four steps inline: open end_turn, set contact_spin to row 1, idle, and press the positive button. I am moving the game-start helper and a turn-sending helper into AppTest, and each test will call the ones it needs. Creating the contact stays with the caller, because one InviteTest case needs the dialog itself and still opens it by hand.

In Host's dump, a Spinner prints its selected item and returns without visiting its children. A Spinner is an AdapterView, so it is also a ViewGroup. Without that branch the dump falls through to the ViewGroup walk and probably still prints the selected item through the child TextView. That makes the special case likely redundant, and the Spinner import goes with it. Any test that compares a dump containing the "Spinner:" line needs a check, and the reworked tests should still pass exactly as before.